The serializer and model code for menu products cannot be read or trusted as it stands. Some calls use opaque names: a class called gIZ, and Intrinsics or encoder methods such as asInterface, onTransact and asBinder. The same class also uses the familiar Kotlin and kotlinx.serialization names for the same jobs elsewhere. Nobody can confirm that fulfillment types and tags are null-checked, compared and encoded the same way as the other list fields. MenuProduct should use the standard library names throughout, with no change in behaviour, so reviewers can reason about the serialization rules.

MenuProduct handles several list fields in parallel ways. sellableItemIds and relatedMenuProducts use calls I recognise: Intrinsics.checkNotNullParameter in the constructor, Intrinsics.areEqual in equals and in the default-skipping checks, and compositeEncoder.encodeSerializableElement when writing. fulfillmentTypes and tags follow the same pattern but through different, unclear names. The constructor calls Intrinsics.asInterface(tags, ""). The encoder guards with !Intrinsics.onTransact(..., CollectionsKt.emptyList()) and writes with compositeEncoder.asBinder(serialDescriptor, 7 or 11, ...). equals compares with Intrinsics.onTransact. The lazy serializer for element 7 builds the FulfillmentType enum serializer through a class gIZ imported from app.ui.

From the surrounding code, each odd call sits exactly where its standard counterpart sits for the sibling fields, with the same arguments. So each one is probably the same operation under a name that hides what it does. asInterface stands in for a not-null parameter check. onTransact stands in for structural equality. asBinder stands in for writing an element with a serializer. gIZ, built from a serial name and the values() array, matches kotlinx.serialization.internal.EnumSerializer. The lazy block already passes values through a null check on the type name, and asInterface on values fits that same check.

I want one name per operation, not a wrapper or comments explaining the odd calls. Comments would leave readers reconciling two vocabularies inside one class, and a wrapper adds another layer. Replacing gIZ with EnumSerializer also drops the gIZ import from app.ui, which still supplies Range2 and ReflectionCache. The class comment above the write method names the encoder call by the unclear name, so I update it too. Its wording about what "returns true" deserves a second look against the shouldEncodeElementDefault condition the code actually tests.

The edge cases are about keeping behaviour. The default-skipping rule must stay the same. Element 7 or 11 is written when shouldEncodeElementDefault says so, or when the list differs from an empty list, so a round trip still gives empty lists for omitted fields. equals must stay structural, so two products with equal but distinct tag lists compare equal. The constructor must reject a null tags list the way it rejects the other lists. Element indexes 7 and 11 and the serializers[] slots they read stay as they are. The enum serializer keeps the serial name com.jaldara.shared.domain.session.FulfillmentType, since encoded data depends on it.

The same mix of names probably appears in other serializable classes in this package. MenuGroup, for example, uses unclear names for its lazy list serializers, its missing-field exception and its write method. Those need the same treatment so the generated-style serializers read consistently. Every class that imports app.ui.gIZ or calls these Intrinsics or encoder aliases needs a check. Once nothing refers to the unclear names, they can go.

A test should round-trip a MenuProduct with non-empty fulfillmentTypes and tags and check that both come back unchanged. It should also encode one with both lists empty, check that neither element appears in the output, and check that decoding restores empty lists. It should assert that equals treats products with equal but separately built tag and fulfillment lists as equal, and that the constructor throws for a null tags argument. A check that the element 7 descriptor carries the FulfillmentType serial name would guard the wire format.